The PendingGame model exposes its tupled() and unapply() helpers through the opaque tuple type scala.cf. Callers cannot tell that this is a five-field tuple. The signatures should use the standard Scala tuple type, so that PendingGame interoperates cleanly with ordinary Scala/Java code.

PendingGame's static forwarders tupled() and unapply() delegate to the companion PendingGame$. They type the five-field tuple as scala.cf<String, String, Option<PlayerInfo>, be<Slot>, be<String>>. The companion builds that tuple in its unapply, in constructor field order. A null game yields None. The companion also extends an unclear base, scala.f.l. Callers have to know that cf means a 5-tuple, which is awkward and fragile. The fix is to switch to scala.Tuple5 here and scala.runtime.AbstractFunction5 in the companion and in PendingGameFactory. The same treatment goes to the two-field models, which use bz and h, switching them to Tuple2 and AbstractFunction2.

The forwarder's return types have to match the companion exactly, or compilation breaks. So PendingGame and PendingGame$ change together. The other imports, such as bc, bd and be, I probably leave alone for now. A test should check two things. Unapply must return a Tuple5 whose elements follow the field order gameId, accessType, owner, slots, invitedPlayers. Null must still give None.